The empty-content animation in the auto-renew list picks its light or dark file from a different dark-mode check than the rest of the cashier skinning. It should follow the same dark-mode source as the other skinned views so the blank state always matches the current theme.

BlankViewHolder chooses between p_no_content_dark.json and p_no_content_light.json on every bind. It does this by asking ApiEnvironment.isDarkMode for the item view's context. Elsewhere the cashier's theming goes through SkinUtils, whose helpers (background colours, gradients, button styles, text colours, images) each branch on SkinUtils.isDarkMode. With two sources of truth, the blank animation can disagree with its neighbours whenever they answer differently. The class already imports SkinUtils, so the fix is to call SkinUtils.isDarkMode and drop the ApiEnvironment import. I prefer this to routing SkinUtils through ApiEnvironment, because SkinUtils is the shared point every skinned view reads from.

The rebind behaviour stays as it is: a skin change still shows up only after the holder is bound again. Other view holders that still call ApiEnvironment.isDarkMode probably need the same switch and are worth a look. A test should bind the holder with dark mode on and then off through SkinUtils's notion of mode, and check that the matching json is set each time.